The static helpers the PDF form and annotation code uses everywhere to cast a primitive to an expected type, and to resolve an indirect reference to its target object, have unclear names. That makes code such as the signature field widget hard to read and review: you cannot tell from a call whether it casts, dereferences or does something else. I want both helpers to have plain, descriptive names, with every caller across the library updated. Behaviour must stay exactly the same, with no change to what any field, annotation or resource lookup produces.

In the signature field widget, almost every access to a PDF object goes through two static helpers. `PdfCasts.spr___29(obj, SomeClass.class)` takes a primitive and a target class and returns it typed. `PdfObjectWriter.spr___24(obj)` is called on values that are plainly references. For example, the appearance entry is first checked with `instanceof PdfReference`, and `signatureValue` is cast to `PdfReference` before it is passed in. So it probably resolves an indirect object to what it points at. The cast runs through the Rect parsing, the appearance drawing and the reading of Reason, Location and ContactInfo. Nothing in the names says any of this.

The problem is readability. A line like `PdfCasts.spr___29(PdfObjectWriter.spr___24(appearance.spr___59("")), PdfStream.class)` cannot be checked at a glance. Anyone reviewing the signature code has to look up both helpers to know whether a null check is needed or whether a reference is already followed. The fix is to give the two helpers names that say what they do: `cast` for the typed cast and `dereference` for following the reference. Then I update every call site to use them.

I could add new well-named methods that delegate to the old ones and leave existing callers alone. That would leave two names for one operation, and the unclear one would keep spreading through copy and paste. A straight rename leaves a single name and lets the compiler find every caller. Since the helpers are static and stateless, a rename changes no behaviour. `getAppearance`-style code that tests `appearance == null` after the cast keeps working the same way, whatever the cast does on a type mismatch. I still need to check whether it returns null or throws.

The main hazard is that these short names are reused on unrelated members. `spr___18` is both an index accessor on `PdfArray` and a no-argument accessor on `PdfReference`. `spr___29` and `spr___24` may well exist as other methods on other classes, possibly even as overloads on `PdfCasts` or `PdfObjectWriter` themselves. So this cannot be a blind text replacement. I will rename only the specific static methods through the IDE's refactoring and check that the types at each call site line up. Some callers pass an explicit `(Class<PdfDictionary>)` cast for the class argument, and those must still compile unchanged.

The rename has to reach every caller in one go, or the build breaks. Beyond this widget, that means the content-stream processor handling the AcroForm resources and operator values, the page-level code that walks annotations, fonts and resource dictionaries, the combo box field widget, and probably more form and annotation classes. I also need to check whether either helper is reachable from outside the library. If it is, the old name may need a deprecation path, which I still need to look into.

Because behaviour should not move, the key check is that the project compiles and the existing tests pass untouched. The useful tests to pin down are these: drawing a signature field whose appearance is an indirect form XObject, including the case where Type and Subtype are missing and get filled in; reading Reason, Location and ContactInfo from a signed field; and the Rect-derived placement. A small direct test of both helpers would also help, covering a matching type, a mismatched type, and a reference versus a direct object, so the renamed methods keep their contract.